On the new-post form, photos can be picked in several goes, up to the nine a post allows. When a later pick fills the post to nine, the photos come out in the wrong order: the new ones land in front of the last photo that was already there instead of after it. A user who picked 2 photos and then 7 more would see the second photo pushed behind the new batch. Photos picked earlier should keep their places at the front. Once nine are in, the add slot should be gone.

In SendPostsActivity, the gallery result handler builds photoBeans from the picked files, giving each the type 5. It then checks whether the adapter's selected count equals its max count. If it does, it removes the add slot from the adapter. After that it splices the new beans into postsInfoModel.mPostsImageContent at photoAdapter.getItemCount()-1 and re-posts the value. The comment next to that splice explains the intent: with two photos plus the slot, the index is 2, so the new photos go in after the existing ones and before the slot.

That only holds while the slot is still there. On the pick that fills the post, the slot is removed first, so getItemCount() has already dropped by one when the index is read. With two photos and seven new ones, the index is probably 1 instead of 2. The new batch goes between the first and second photo, and the second photo ends up last. Below the maximum the slot is never removed, so the index is right, which is why this only shows on the filling pick.

The simplest fix is to read the index before the slot can be removed: store photoAdapter.getItemCount()-1 in a local right after photoBeans is built, and use it in the splice. I could instead add one back when the slot was just removed, or derive the index from the size of the content list. But both of those depend on knowing whether the slot was there and how the adapter's items relate to the model list, and I would rather not rely on that. Taking the count at one clear moment, while the slot is certainly present, matches what the existing comment describes. I will move the comment up to that local and note that it is read before the slot is removed.

Nothing else in the handler needs to change for this. The branch that drops the content list's last item when the selected count exceeds the max stays as it is. I will leave the over-max case alone here; it still needs its own look. Below the maximum the stored index is the same value the old code used, so ordinary picks behave as before.

The test drives the real form. It opens SendPostsActivity from the "send dynamic" button and finds the photo RecyclerView by walking the decor view. Then it picks photos twice, each time by tapping the list's last child, which is the add slot. Picking photos goes through PhotoPickActivity: the test answers its next started-for-result intent under Robolectric with RESULT_OK and a ClipData of poster files. That helper, pickPhotos, takes a count so the same code serves both picks.

First the test picks 2 and records the two photo paths from PunchClockPhotoAdapter. Then it picks 7 more. It should pin down three things: the adapter holds exactly 9 items; the first two paths are unchanged, which fails under the current ordering; and item 8 has type 5, a photo, meaning no add slot remains at the end. The tap-the-last-child step relies on the add slot being the last child, which holds on both picks here because the slot is still present before the second pick.